In the gluco medication screen, the method that loads medications is called `clearSnackbar`. The name says nothing about what it does and sends readers looking for snackbar logic. Rename it so the name matches its behaviour, with no change in behaviour.

The method shows the progress wheel and refreshes the adapter with the lists already in memory. It then asks `Dao.gluco().getMedicineSettings` for the current profile's settings, and its doc comment says the progress wheel is hidden on both success and error. Nothing in it touches a snackbar, so `clearSnackbar` is simply misleading. `initData` calls it right after building the page header, under a comment that says it loads the saved medications. `loadMedications` matches both the doc comment and that call-site comment, so I'll use that name.

This is a rename only. The body stays as it is, and so does the call in `initData`, apart from the name. The method is public, so I still need to search the project for any other callers, and for an interface that might declare it, such as the `MedicationS…` listener the class implements. I expect none and will change nothing else. No new test is needed, but any existing test that calls the old name has to follow the rename.